The test comments in the job test classes open with internal "job N:" numbers, for example "job 22:" and "job 76:". These numbers mean nothing to someone reading the tests. The comments should just describe the behaviour each test covers, so they stay clear and don't depend on an outside numbering.

In MatchWebJobTest, two test methods have a comment that starts with a job label. One is the hybrid web page test, where an h5 banner opens the page and its bridge calls set the title and open the ID photo. The other is the legacy player page test with PlayerMatchInfoActivity. The text after the label already says what each test checks. The number adds nothing a reader can use, and it could go stale if the numbering ever changes. So I'll drop only the "job N: " prefix and keep the rest of each sentence word for word.

The same prefix appears in other test classes, such as ExamSignJobTest's "job 78:" comment. I'll remove it the same way there, so every class follows one style. It's worth searching the test sources for any remaining "job " prefixes. Only comments change. No test logic, annotations or Robolectric config change, so the tests should behave exactly as before and no new test is needed.